SpeedTestService and DownloadManualTask each carry their own private copy of the same helper that closes a stream and only logs a failure to close. I'd like a single shared version that both use, so the behaviour stays consistent and there is one place to fix it.

Right now SpeedTestService (in a nested class) and DownloadManualTask each define a private static closeQuietly(Closeable). Both versions do the same thing: skip null, call close, and print the stack trace on an IOException. Each one is called from a finally block on an input stream and a FileOutputStream. The copies differ only in their parameter name, so the duplication is the only problem. Funciones is already the project's static utility class, and DownloadManualTask already imports it, so I'll move one public static closeQuietly there and not add a new helper class.

The null check must stay, because the streams may never have been opened when the finally block runs. Both callers then switch to Funciones.closeQuietly and drop their private copies. SpeedTestService probably needs an import of Funciones. Both files can drop the java.io.Closeable import, and Funciones has to gain it. A test should check three things: a null argument does nothing, a stream whose close throws IOException does not make the call throw, and a normal stream does get closed.